The calendar picker screen is written against opaque, meaningless names: the selection-mode enum, the date type in the selected list and the comparator all use one-letter or unclear identifiers instead of the calendar library's public API and Joda-Time's LocalDate. It also calls a toast helper by an old name. This makes the screen hard to read and maintain, and it fails to line up with the listener classes, which are moving to the library's real interfaces. The screen should use the library's documented names throughout while keeping its validation messages and behaviour exactly as they are.

Right now CalendarActivity puts the MonthCalendar into multiple-selection mode through an enum value named c_2.MULTIPLE. It keeps the picked days in a List<u>, and it sorts them with a DateComparator typed on u. None of these names say what they are. The activity plainly works with the calendar library's selection mode and with Joda dates. The multiple-change listener, CalendarDateListener, is being rewritten to implement OnCalendarMultipleChangedListener and to receive List<LocalDate> in onCalendarChange. It copies those dates into activity.selectedDates. That means the field's element type has to become LocalDate too, or the addAll will not type-check.

I could leave the activity alone and cast at the boundary, but that keeps the unreadable types around and splits one concept across two names. Instead I switch to SelectedModel.MULTIPLE from com.necer.enumeration and to org.joda.time.LocalDate. I retype selectedDates, the Comparator and compare(d1, d2) to LocalDate. I also replace ToastUtil.showMessage with ToastUtil.showToast, which is the helper the other screens now use. The message strings stay identical.

The logic itself stays the same. The empty-selection check and the before-today checks for TYPE_RESERVE and TYPE_FEED are untouched. The sort still happens before the consecutive-days check for TYPE_FEED, and the list is still handed to AppState.apiItems. The comparator never returns 0: it gives -1 when isEarlier is true and 1 otherwise. I keep that as it is. Changing it is out of scope here.

Several things elsewhere still need a look. TimeFormatUtil.isBeforeToday, isConsecutive and isEarlier must accept LocalDate and lists of LocalDate. AppState.apiItems must be able to hold the list. The CalendarChangedListener passed to setOnCalendarChangedListener probably needs the same interface migration. CalendarDateListener now writes to activity.monthText instead of titleView, so the activity has to expose a field under that name. That field's declaration and its lookup need checking outside the parts I'm editing.

A test should pin down four things. Selecting multiple dates fills selectedDates with LocalDate values. Pressing sure with nothing selected shows "请选择日期". A past date triggers the reserve or feed message that matches the screen type. Non-consecutive feed dates are rejected after sorting.